On the phone login screen, the Send SMS button's enabled state only updates when the phone number text changes. If the user picks a different country, the button keeps its old state, so it can stay enabled for a number that is invalid for that country, or stay disabled for a valid one. Changing the country should re-check the number immediately.

Right now the only thing that recomputes binding.btnSendSms.isEnabled is the TextWatcher on etPhone. That watcher probably asks presenter.isPhoneValid with the typed number and the selected CountryPhoneCode. The comment above it even admits that changing the country leaves the button state untouched. Because validity depends on both inputs, the country spinner also needs to trigger the check. I'll set an AdapterView.OnItemSelectedListener on spCountry, which needs the AdapterView import. In onItemSelected it will run the same isPhoneValid call using getPhoneNumber() and selectedItem cast to CountryPhoneCode. onNothingSelected can stay empty. I'll also replace the comment so it no longer says country changes are ignored.

One edge case is that the spinner is disabled while a code is being requested, and I don't want a selection event to turn the button back on then. So I'll combine the check with spCountry.isEnabled. It's worth confirming whether the text watcher needs the same guard. Spinners also fire onItemSelected once after the adapter is set, but that just runs the check on the initial state, which is fine. A test should switch countries with a fixed number and assert that the button toggles, and that it stays disabled while the spinner is disabled.